Reading DBF field descriptors sometimes gives wrong results. Fields can get misaligned, so later fields come out with garbage names and types. Field lengths above 127 come out negative. The field header parser should always consume exactly the expected bytes and report field sizes up to 255 correctly. This matters so that real-world DBF files with wide fields parse reliably.

Today the ChampsDBF constructor and lireNom step over the address bytes, the reserved bytes and the unused tail of the 11-byte name with DataInputStream.skip. But skip may skip fewer bytes than asked and return that count, and nothing checks the return value. On a buffered or network stream a short skip leaves the reader off by some bytes, and every later descriptor is read out of alignment. I'll replace each skip with readFully into a throwaway byte array of the same length. That either consumes exactly that many bytes or throws EOFException. Looping on skip's return value would also work, but readFully is shorter and fails loudly at end of stream. In lireNom the length is TAILLE_CHAMPS_NOM-1-i, which is zero when the terminator is the last byte, and readFully on an empty array is a no-op.

Separately, lireTaille uses readByte, which sign-extends, so lengths of 128 to 255 come out negative. readUnsignedByte cast to short fixes that, assuming mTailleOctet is a short, which I should confirm. Tests should cover a field of length 200 and parsing through a stream that skips short.